The example's extension registry currently scans every subfolder of the plug-ins folder on its own. It should register plug-ins the same way the launcher's module registry sees them. Then the example, and the test that relies on it, load the same set of contributions as the real tooling.

Right now `EcuResourceExample.loadRegistry(File)` lists the given folder, sorts the subfolders, and adds every `plugin.xml` it finds, using the folder name as the contributor id. `main` passes `ResourceUtils.getPluginsFolder()`. The test builds a `File` for "src/test/resources/plugins", sets `PLUGINS_PROPERTY` to it, and also passes it in directly. So there are two sources of truth. Folder names stand in for module ids, and modules the launcher knows about might resolve somewhere else. I'd rather loop over `ModuleRegistry.getModuleIds()` and ask `ResourceUtils.getFileInBundle(id, "plugin.xml")`, skipping modules where that returns null. Then the parameter goes away and the plug-ins property is the only input.

In the test, that means setting the property to the string path and calling `loadRegistry()` without arguments, which also drops the `File` import. Setting the property before loading now matters, because nothing else tells the registry where to look. Order no longer comes from sorting, so contribution order follows whatever `getModuleIds` returns. That probably needs a look if any test depends on order. The existing tests should still find the test plug-ins' extensions through module ids.